The game canvas resets counters and flags in a roundabout way. It writes `x &= 0` where it means "set to zero", and it writes `transitioning = !transitioning` inside a branch that already knows `transitioning` is true. The code does the right thing, but anyone reading it has to stop and work out that each line is just a reset. That slows down review and invites mistakes later. I want every one of these resets written as a plain assignment of zero or false, with behaviour exactly as it is now.

The canvas has many places that return a value to its starting point. `initGame` clears `ticks`, `secondsElapsed` and `selection`. The game loop wraps `menuIndex` back to the start once it is no longer below 5. The key-release handler clears `model.direction`. The single-page fact screens clear `ticks` so that `drawHint` shows no page marker. Both `setMode` variants clear `selection` before `loadPage()` and clear `index` at the end. The confirm handlers clear `ticks` before setting `selection` to 1 and `mode` to -200. Every one of these uses `&= 0`. For an int, AND with zero always gives zero, so the result matches a plain `= 0`, but the reader has to stop and check that.

The boolean case is similar. `transitioning = !transitioning` runs only inside `if (transitioning)`, so on that path it always stores false. Writing it as a toggle suggests the value could flip either way, which it cannot there. The comment above it already states the intent: once `hits` moves off a multiple of five, the flag is cleared.

I could remove the `if (transitioning)` guard altogether and assign false unconditionally, since the result is the same. I'll keep the guard. It mirrors the other branch and keeps this a purely textual cleanup. Dropping it would be a small structural edit that reviewers would have to reason about separately. For the ints I also considered a helper or some named "reset" constant, but that adds indirection for no gain. A literal `= 0` is the clearest form.

I need to check for edge cases where `&= 0` and `= 0` could differ. If any of these fields were a type whose `&=` carries extra meaning, the two could behave differently. All of them are used in integer comparisons elsewhere: `ticks == 1`, `menuIndex < 5`, `index == 0`. So they are probably primitive ints. I'll confirm `model.direction`'s type in the model class before editing. If it were a byte or short, `&= 0` would do an implicit narrowing cast, and `= 0` still compiles for a constant in range, so the change holds either way. None of these fields appear to be accessed across threads in a way that a compound assignment would somehow protect. A compound assignment is not atomic anyway, so nothing is lost there.

Nothing else has to change. The comments next to these lines already describe them as clearing or resetting, so they stay accurate. I'll do a project-wide search for other `&= 0` idioms or self-negating boolean writes inside a matching guard. If they exist, they deserve the same treatment for consistency, but they are outside this file's scope unless I find them here.

Since behaviour must not change, tests should pin down the observable state after each reset path. After `initGame`: `ticks`, `secondsElapsed` and `selection` are zero, `state` is 3 and `paused` is false. After any key release, `model.direction` is zero. After `setMode` with 1 or 2, `selection` is zero, and after any `setMode`, `index` is zero. `menuIndex` should advance while below 5 and then wrap to zero. `transitioning` should be false once `hits` leaves a multiple of five. The single-page fact cases should leave `ticks` at zero, so no page marker is drawn.